The draw code in package `o` refers to the Compose draw scope by the opaque name `forceLoad`. BitmapPainter's draw override and the helpers that paint backgrounds, brushes, paths and cached images all use it. The name hides what the parameter is and what API it belongs to. The drawing code should name the real Compose `DrawScope` type so it reads plainly and matches the framework it builds on.

Today BitmapPainter's protected override `ServiceStartNotAllowedException` takes a parameter typed `forceLoad`. It then calls a static-style `forceLoad.ServiceStartNotAllowedException` helper with the image, source offset, source size, a destination size and the painter's alpha, color filter and filter quality. The destination size is the draw scope's size with each component rounded and packed into a Long. The same `forceLoad` type appears across the other draw sites: LoadGuard's `Function1` and `checkLoad`, the cached-image class `onStartLoading`, the dark-mode path fill in IconPicker, BackgroundDrawer, and `setLogoDescription`. From its use this is clearly Compose's `DrawScope`, but nothing in the name says so.

I want to retype these parameters, casts and lambda signatures to `androidx.compose.ui.graphics.drawscope.DrawScope`, importing it per file. The helper calls get routed through `DrawScope` rather than `forceLoad`. I am keeping every argument, including the trailing mask values such as 328, and the size arithmetic exactly as it is, so behaviour does not change. Changing one file alone would not compile: the override's signature has to match its base class, which probably needs the same retyping, and some other files still need to be updated too. A test should check that a BitmapPainter draw still requests the rounded size, for example 99.6 by 40.2 giving 100 by 40.